On the nearby orders screen, the list of orders sometimes shows incorrectly. If the empty message appeared for one order and nearby orders are later found, the message can stay visible and the average tip card and header can stay hidden. The screen should always match whether nearby orders exist.

When no orders are nearby, the empty branch sets the "No other orders found within …" text on a text view and calls notifyDataSetChanged. That branch probably also hides the average tip card and the header group elsewhere. The non-empty branch only sorts by DistanceComparator and fills the list. It never makes the tip card and header visible again and never hides the empty text. So if the data goes from empty to non-empty in the same activity, the screen keeps the empty-state layout. Also, the empty text is not explicitly made visible, so once hidden it could stay hidden.

I want each branch to fully set visibility, rather than relying on the layout's defaults. In the empty branch I make the text view VISIBLE. In the other branch I show average_tip_linear_layout and header_group and hide nearby_orders_activity_empty_view. The empty view may be inflated lazily, so findViewById can return null there, and I need a null check. A test should load with no nearby orders, then with some, and check that the card and header show and the empty text is gone. It should also check the reverse.